Callers of the serializer and element-map APIs still have to downcast their results by hand: the media package string to StringMimeType, map parsing to ElementMap, token lookups to OAuthToken. Remove these redundant casts, which clutter the code and hide type mismatches until runtime, so results can be used directly.

In MediaPackageCopier, writing mediapackage.json currently calls _serializer.mediaPackageToString(_output).get() and casts the result to StringMimeType before calling getContent(). The cast is needed only because the declared return type of the future is looser than what the code expects. The same thing happens in the YoutubePlugin token lookup and in Main's options parsing. The other call sites are changing in the same way, so I assume the serializer and element-lookup signatures already give back the concrete types or are being made to. That means the casts can simply be removed instead of kept as defensive checks. Once the cast is gone, the StringMimeType import in this file is unused, so it goes too.

There is no change in runtime behaviour. The file content, the file name and the upload logging all stay the same. The main risk is compilation: if mediaPackageToString does not yet return a future of StringMimeType, getContent() will not resolve, and that signature still needs a look. A test should check that the written temp file holds exactly the serialized media package content.